LocalVidAdapter carries needless clutter: a throwaway local variable just to return the new view holder, and redundant Object casts around the ID comparison when building the playlist. This is part of a wider cleanup, and behaviour must stay exactly the same.

In onCreateViewHolder, LocalVidAdapter inflates item_downitem, stores a new MovieItemHolder in a local, and returns it on the next line. In the click handling that builds the playlist of completed downloads, it compares download.request.id with the clicked item's id through Intrinsics.areEqual, wrapping both arguments in explicit (Object) casts. Neither the local nor the casts do anything. areEqual already takes Object parameters, so the casts only add noise, and the compiled call is the same.

I'll return the holder directly and drop the casts, leaving the rest of the loop alone: clickedIndex = count and the LocalVidModel construction stay as they are. I won't replace Intrinsics.areEqual with something else in this pass; that would go beyond a no-behaviour-change tidy. Nothing else has to change with it. A quick check should confirm that tapping a completed download still starts playback at the right playlist index.